ProfitAllActivity's network callbacks are hard to read. The callback type and its methods have unclear single-letter names: `e`, `a`, `b`, a response type `f`, and a body accessor `e()`. Nobody can tell which handler is the success path and which is the error path without tracing the types. The same pattern appears in several other screens.

I want these requests written against the HTTP library's readable callback and response API. Behaviour must not change: the code-status check still always leads to loading the total profit, and a failed profit request still shows an empty profit.

In this activity, `requestCodeStatus` posts to `noncardProductCodeGetUrl` through `HttpUtils.post` with an anonymous `e`. Its `a(f<String>)` reads the body through `response.e()`, parses it and sets `codeEnabled`. Its `b(f<String>)` sets `codeEnabled` to false and calls `requestProfitAll`. `requestProfitAll` posts to `allRewardUrl`: the `a` handler parses the result, and `b` calls `showProfit(null)`. The logic is fine. The problem is only that these names say nothing about which path is which. In other classes the same `a` name is also overloaded for a start hook that takes a request, which makes misreading easy.

I will switch each callback to the library's `StringCallback`, with `onSuccess(Response<String>)` and `onError(Response<String>)`, and read the body through `body()`. Keeping the handler bodies untouched keeps the comment on `requestCodeStatus` true. Every path still sets `codeEnabled` and calls `requestProfitAll` once. I could wrap the callbacks in a project-specific adapter with readable names instead. That would add a layer, though, and this library already exposes readable types, which other screens such as `BonusListActivity`, `AgentSession` and `WelcomeActivity` are moving to as well. This file never overrides a start hook, so it only needs the callback and response imports, not the request type.

The mapping needs care. An `a` that takes a response becomes `onSuccess`. An `a` that takes a request, where it appears elsewhere, becomes `onStart`. `b` becomes `onError`. I still need to check that `HttpUtils.post` and `HttpUtils.get` accept the named callback type, and that the build depends on the library under its readable package. Tests should pin two things. A success or a failure of the code-status request each trigger exactly one `requestProfitAll`. A failed profit request results in `showProfit(null)`.